The analytics helper and event-name enum in the util package are misspelled "Sensoes" rather than "Sensors", the SDK they wrap. The typo spreads into every caller and comment, makes the code harder to search, and should be fixed everywhere. Tracked event names must not change.

Every tracking site, including ChatSettingActivity's pin-conversation handler, imports SensoesDataUtil and SensoesEventName and calls SensoesDataUtil.strack with an enum constant's eventName, except OfficialAccountActivity's SensoesDataUtil.trackTimerEnd call, which passes the literal "OfficialQuickQuestion". The misspelling sits in the class names themselves, so it cannot be fixed at a single call site. I am renaming the enum to SensorsEventName and the helper to SensorsDataUtil. Every importer has to move together, or the build breaks. That covers ChatSettingActivity, GroupDetailActivity, OfficialAccountActivity, the schedule activities, ChatListActivity and TrtcAudioRoomWatcher, plus any remaining caller I still need to hunt down.

I could add deprecated aliases under the old names, but that keeps the typo alive, and all callers are inside this project. The rename should stay purely mechanical. Only identifiers and comments change. The eventName strings such as "SetConversationTop" and the lowercase "connectEfficiency" stay identical, so the data the backend receives is unchanged. A good test is simply that the project compiles and that a sample event, such as SetConversationTop with chat_type "联系人", still reports the same name and properties.